Consumers of the selected-student state (courses, alerts, calendar, settings) depend on one concrete class. That makes it hard to give them a test double or another implementation. The dependency should be an abstraction that any implementation can satisfy. Existing callers and tests should keep working with the real behaviour.

Today SelectedStudentHolder is a concrete Kotlin class. It holds a replaying shared flow of the picked User, from which selectedStudent reads the latest value. It also holds a color-changed flow with a one-slot extra buffer, plus two suspend emitters. Every view model, CoursesViewModel included, takes it directly, so a test can only use the real class. I am turning SelectedStudentHolder into an interface that declares the two flows, the selectedStudent property and the two suspend functions. The existing body moves unchanged into an implementing class, SelectedStudentHolderImpl, so replay and buffering stay exactly as they are. Keeping the old name for the interface means constructor parameters in consumers need no edits. I chose this over opening the class or mocking it, because an interface keeps the contract explicit.

Anything that calls the constructor directly must now build the implementation instead. In this Java test the holder stays typed as the interface and is instantiated as SelectedStudentHolderImpl. Other tests and the DI provider probably need the same change, and I still need to check them. The course test should still pin down that filtering and grade formatting come out the same through the interface.